The chart screen and several other screens (MPIN entry, OTP check, wallet and bank) build their views through hooks with unclear names rather than the standard Fragment lifecycle methods and accessors. The chart should load its market's chart URL, or the general chart page, whenever the screen is shown.

ChartFragment builds its view in a final method named `y(LayoutInflater, ViewGroup)` and reads its launch arguments from a field `p`. Neither name makes clear how the fragment framework reaches them. The standard creation hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and arguments come from `getArguments()`. If the framework never calls `y`, the WebView is never inflated or pointed at a URL. So I am overriding `onCreateView` with the full three-argument signature, importing `android.os.Bundle`, and reading arguments through `getArguments()` in place of the field.

The rest of the body stays as it is: the inflate call, the WebView settings and the `WebViewClient`. The fallback also stays. When no argument bundle is present, the URL comes from the `gamaapp.chart.url` system property, with a default. The other fragments get the same fix: EnterNewMpin, VerifyOtp, ChangeMpin, AddPoint, AddBank, Withdraw and Wallet, with WalletFragment's `w` becoming `onAttach`. Helpers that called `s(...)` on a fragment now call `getString(...)`. A test should launch the chart with and without a `chart_url` argument and check which URL the WebView loads.